The course detail page's reviews tab has two problems. First, if the system recreates the page, for example on rotation, the tab loses track of which course it belongs to and whether the user bought it, so it stops listing that course's reviews. Second, when a full page of 10 reviews comes back and one of them is the current user's own review, which the list leaves out, loading stops early and the following reviews never appear. Both should work.

Right now the two-argument constructor of CourseEvaluateFragment copies vid and isBuy straight into fields. When the framework recreates the fragment, it uses the no-argument constructor, so vid comes back null and isBuy comes back 0. The fix is to put both values into an arguments Bundle in the constructor and read them back in onCreate, guarded by a null check on getArguments(). onCreate runs for both a fresh fragment and a recreated one, so the fields end up set either way. The package reviews fragment has the same constructor pattern and gets the same treatment. The package details fragment holds a bean that can't go into a Bundle directly, so it stores it as JSON.

The paging bug comes from the loop that removes the entry whose uid equals uidString from bean.getData(). After that removal, the later check `bean.getData().size() >= 10` sees 9 items instead of 10. totalCount then equals list.size() and load-more stops. I'll record the server's page size before the removal loop and base the full-page decision on that number. This code path already dereferences bean.getData() by that point, so the old null check adds nothing. A short page still sets totalCount equal to currentCount, as before.

Tests should pin down two cases. One is a course with 11 reviews where the first page holds the user's own review: after settling, reviews 9 and 10 must be shown and review 0 must not. The other is that after the activity is recreated, the reviews tab still lists the course's reviews.